The shared helper class in the `unnamed` package is called `Iterators`, but it has nothing to do with iteration. It holds a named executor, the loading dialog and toasts, the voice plan's purchase, the splash log, smart alert rules, status-bar handling, air-quality levels and analytics events. The name misleads anyone reading a call site. It also shares a name with Guava's `Iterators`, which invites wrong imports. The class should carry a name that says what it is, with unchanged behaviour everywhere it is used.

`FileListActivity` calls three methods on `Iterators`. In `initView` it uses `setTransparentStatusBar` and `getStatusBarHeight` to size the fake status bar. It also calls `trackEvent`, both for the per-type event and for the large-file list event. Nothing in those calls is about iteration. The same class is used from Kotlin and Java across several modules: result pages, the voice plan screen and its download callback, forecast formatting and the smart alert tests. So the confusion is not local to one screen.

I'll rename the class to `AppHelpers` in the same `unnamed` package. I'll rewrite its doc comment to list what it actually groups, and make the private constructor match.

A thinner option would be a separate wrapper or a typealias next to the old class. That would leave two names for one thing, so a straight rename is cleaner. Every import and qualified call has to move with it. That covers this activity, `ResultPageActivity`, `DownloadCallback`, `VoicePlanActivityV2`, the forecast date helper and `SmartAlertRulesTest`, and probably further callers I still need to grep for. In Kotlin files with sorted imports, the new import belongs in alphabetical order. Methods with unclear names, such as the one used for the forecast date, keep their names; only the class name changes.

Behaviour must stay identical, so the argument values and event strings stay as they are. The existing smart alert tests should still pass against the renamed class: the air threshold at 100, rain only on rainy skies, and the "6° colder than the day before" text. A full build of all modules should confirm that no reference to the old name remains.